Calling a screen's event dispatch or exception-handling procedure through the compiled frame fails. Its argument checks expect the wrong types, so a real component/event call or a reported runtime error gets rejected. These entry points should accept their actual arguments and work again.

In the frame classes, the type checks for the dispatchEvent and processException selectors do not match those procedures' signatures. In Screen1$frame and Main$frame, dispatch currently requires a Screen1 or Main first, then a Component, then a String in the fourth slot. processException requires a Screen1 or Main. A real event call passes the component, its name, the event name and an Object[] of arguments. A real exception call passes the Throwable. So every genuine call fails the match with the -7864xx codes. The fix is to line each check up with the procedure's true parameters: Component, String, (the third check is probably fine as it is), Object[] for dispatch, and Throwable for processException. Loosening everything to Object would only hide which argument is wrong.

The same shape probably recurs in the other screens' frames, so each needs a look. For Screen1, the test should apply dispatchEvent to b_play's Click, expect TRUE and a started Main activity, then feed a YailRuntimeError into process$Mnexception. It should check that the latest alert dialog shows "No dice".